The way FaceUploadForm exposes its info form and captured image data is changing, and UploadTask still reaches them the old way. That breaks the upload flow. UploadTask must keep clearing the info form, showing "Uploading, please wait...", and uploading the image to the form's url.

Right now run() calls owner.getInfoForm() three times: to clear the form, to append the waiting message, and to make it the current screen on J2MEFaceSearchMidlet.display. It then passes owner.getImageData() and owner.url to owner.upload. FaceUploadForm is moving those two accessors to static methods that take the form instance, so the instance calls here no longer line up with that class. The fix is to call FaceUploadForm.getInfoForm(owner) and FaceUploadForm.getImageData(owner) and leave everything else alone. owner.upload stays an instance call and owner.url is still read as a field, so I only touch the two accessors. Other callers of those accessors elsewhere in the project probably need the same update, and I still need to check for them.

The static getInfoForm must return the same Form on every call. If it created a new one, the message would end up on a different form from the one being displayed. A test should check that after run() the current displayable is the owner's info form and that it holds only the "Uploading, please wait..." text. It should also check that upload receives the owner's image data and url.